The gig detail view actions implement an interface under an unclear name, j.i.a.d.b.a, with a single method named a. This makes them hard to read and hard to match against the presenter's ifViewAttached calls. They should be expressed as Mosby's ViewAction, with its run method, so the code reads clearly.

HideProgressAfterRemoveAction is a stateless singleton. It implements j.i.a.d.b.a<GigDetailsView> and overrides a(GigDetailsView), which calls view.showProgress(). The name is opaque. Readers cannot tell that this is the callback type that ifViewAttached takes. I'll have it implement MvpBasePresenter.ViewAction<GigDetailsView> and rename the override to run, importing ViewAction from com.hannesdorfmann.mosby3.mvp. The body and the @d annotation on the parameter stay as they are, so behaviour doesn't change. This only works if j.i.a.d.b.a really is that same Mosby type, and I still need to confirm that in BasePresenter's ifViewAttached signature.

The class name says "Hide", but the body shows progress. The comment says this is deliberate, and I'm leaving it alone because this work is only about naming. The same change has to go into the sibling actions, such as SetCommentTextAction, ReportSentAction and CommentProgressTimeoutAction, and into the anonymous classes in GigDetailsPresenter. Any one left on a() won't override run and will fail to compile, and the compiler is the main check here. A useful small test would pass INSTANCE to ifViewAttached with a mock view attached and check that showProgress is called.